The incidents screen, which groups incidents by job, is being moved onto the newer incident-selection data and the app-wide dispatching callback. The job list still takes an untyped map and an older callback type, and nothing builds its rows from real job and incident data. I want the list to show each job's header followed by its incidents, with description, date, recorder and sending status, unless that job is folded away. Tapping an incident should still open it. Without this the regrouped screen can't show anything meaningful.

Today JobList takes `data: Map<Long, *>` and a `LongCallback`, and the file reads its colours from `app.theme.LocalExtendedColors`. The rest of the incident selection code now uses `DispatchingCallback`, and `LongCallbackLambda` has already been changed to hold one. The typed items are `JobSelectionItem` and `IncidentSelectionItem`. So this file no longer lines up with its neighbours. I bring in `DispatchingCallback` and `theme.LocalAppColors` under the old local names so the body of the file stays as it is. JobList's data becomes `Map<JobSelectionItem, List<IncidentSelectionItem>>`. `LongCallbackLambda` implements a raw `Function0`, so the remembered `onClick` in JobItem needs a cast to `() -> Unit` before `clickable` will accept it.

The missing piece is what fills the lazy list. I write it as a small class implementing `(LazyListScope) -> Unit` rather than an inline lambda. That matches how the file already handles `LongCallbackLambda` and `JobItemSemanticsLambda`: plain objects holding their inputs, which are easy to remember and easy to construct in a test. For each job it emits one header item keyed `"job_${job.id}"`. It treats the job as expanded when `collapsedJobs` does not contain its id. Only when expanded does it emit the job's incidents, keyed by `it.id`. Each incident goes through the existing JobItem, with the date formatted by the formatter passed in.

The edge cases are the nullable fields. A missing description, date or recorder becomes an empty string through `orEmpty()`. A missing transmission passes a null status, which JobItem's status handling probably already copes with, but that needs a look. Header keys are strings and incident keys are the raw ids, so the two can't collide inside one lazy list. I assume incident ids are unique across jobs, and that is worth checking. The iteration order follows the map's order, so whoever builds the map decides the grouping order.

Callers of JobList, probably the list screen, need to hand over the typed map. JobList's body should use the new class for its content, which still needs checking. A test should confirm four things. A collapsed job shows its header but none of its incidents. An expanded job lists every incident under its header. An incident with null fields renders without crashing and shows blanks. Tapping a row should dispatch that incident's id through the callback.